Several wheel-editor and activity classes use local variables and parameters whose names mislead the reader. Some reuse the enclosing method's name (createAdapters, createWheelView), some are meaningless (me, expression), and one is an all-caps MAX that is really an initial value. I want these renamed so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In the drop-down display wheel dialog, the anonymous IntegerWheelControllerForDropDown overrides createAdapters. It builds an array of IntegerWheelAdapter in a local variable that is also called createAdapters, then passes it to applyCurrentItem and returns it. The createWheelView override does the same: it stores the result of super.createWheelView() in a local named createWheelView, casts it into m_wheelView, and returns it. A local that shares its method's name reads like a recursive call and hides what the value is. I'll rename them to adapters and wheelView. The adapter's getMaximumLength logic, the applyCurrentItem call and the m_wheelView capture stay exactly as they are.

The same cleanup applies elsewhere. In LinksListActLogic, the string array read from extras becomes linksTypes instead of me. The parameter of targetActivityIsDefined becomes defined instead of expression. In the price wheel dialog, MAX becomes initValue, because it holds round(custValue / incValue), or Integer.MAX_VALUE as a sentinel, and is passed to IntegerInitValues as the start value, not as a maximum. All of these are local or parameter renames, so no callers need to change. No new test is needed. The existing behaviour is what must hold: the same adapters and preselection, and the same initial value passed to IntegerInitValues.